The view-binding class for the customer list screen looks up its child views through R.ViewIds, a nested class it imports directly, rather than through the standard R.id class that Android generates for view ids. Across the project, binding and view classes should resolve view ids the standard way, so that they compile against the normal generated R class and stay consistent with one another. After the fix, the customer list binding should find the same views in the same order and report a missing view the same way as it does today.

Right now the binding for the customer list imports com.ralmedor.connect.R.ViewIds and reads every child id from it: the two empty-state containers, the search input, the RecyclerView, the main container, the "create" and search-result text views, the no-internet container and the progress bar. Each lookup stores the id in the local `id`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block on null, so the exception names the first missing view.

The problem is the name of the id class. Android generates view ids under R.id. Referring to them as R.ViewIds ties this file to a nested name that is nonstandard, and it is unclear why it is there. Several other bindings and Butterknife-generated classes use R.ViewIds in the same way, so the project does not consistently use R.id.

A Java file has two options. It could keep a short name by importing R.id directly, or it could qualify every reference fully. Java imports have no aliasing, so I cannot do what the Kotlin files can do, which is write `import com.ralmedor.connect.R.id as ViewIds` and leave their bodies untouched. Importing `R.id` as a bare `id` would collide with the local `int id` in this method and make the code hard to read. So I drop the ViewIds import and write `R.id.` at each use. The file already imports `com.ralmedor.connect.R`, so nothing else is needed. The other Java bindings such as DialogProgressBinding and ModalCoreBinding get the same treatment, and Butterknife classes such as CreateLayout and the _ViewBinding files switch their annotation and lookup arguments to R.id as well.

Behaviour must not change. The lookup order stays the same, so the "first missing view" rule in the comment still holds. The typed assignment of EditTextSearch still throws ClassCastException if the layout puts a different class under that id, as the comment notes. The only risk is a typo in an id name, which the compiler would catch because each name has to exist in R.id. I also need to check that no remaining Java file in the project still references R.ViewIds or imports it. Any such file would fail to build if R.ViewIds stops being generated.

For tests, the code has to compile, and a binding test for this class should inflate the customer list layout and check that bind() returns non-null fields for every view. A second case should use a layout with one child removed and assert that the NullPointerException message names that resource id, confirming that the R.id values match the ones used before.